The cast-related classes in com.google.android.gms.internal.cast carry opaque names like r_2, v_2, q_2, j1_2 and j2_2. That makes the output-switcher setup, session transfer and feature-usage tracking hard to follow in both the production code and the tests, including the outputSwitcherSetsUpTheRouter test. These classes should have names that say what they do. The rename must not change behaviour, and the existing tests should keep passing against the renamed types.

Today outputSwitcherSetsUpTheRouter builds an r_2 controller. It fills in c, d and f, with f being a v_2 wrapped around a main-looper Handler, and runs the flow. It then checks three things: provider.f is false, the router's A.a is the same object as controller.f, and j2_2.used contains j1_2.CAST_TRANSFER_TO_LOCAL_ENABLED. On the production side, MultiCallback.onComplete casts its first field to r_2 and reads the logger from r_2.h. When transfer-to-local is on, it builds a q_2 around controller.f, sets it as A on the router and records the feature through j2_2.a.

I want names that describe roles, so I'm renaming types only. r_2 becomes OutputSwitcherSetup, v_2 becomes SessionTransferController, q_2 becomes RouteTransferPreparer, j1_2 becomes CastFeature and j2_2 becomes CastFeatureUsage. I'm leaving field names such as c, d, f, h and A alone, because renaming them would touch many more call sites and make the change harder to review. Keeping it to type names means every reference can be updated mechanically.

Every importer has to move at once: this test, MultiCallback, TaskRunnable (its constructor and case 6), and the Kotlin MultiHolderTest, which also renames b0_2 to AnimationRestartState. Other classes in the package are probably referenced elsewhere as well and need a project-wide search. The test assertions keep their checks, with only the type names in them updated. They already pin the wiring of controller.f into router.A.a and the recorded feature flag, so if they pass, that shows the rename left this behaviour intact.